When a message or call arrives while the app is in the background, a notification is posted, but an incoming call is not remembered, so nothing survives for the answer screen to pick up once the user returns. Repeated view actions are also not throttled. The app should keep a pending call until it is answered or missed.

AppUtils holds small static helpers, and today it ends with isUiThread; nothing in it keeps a background call. The notification code needs to save an ImMsgInfo for a call and read it back later, when the answer screen opens or a missed-call text arrives. CacheDataUtils already has setNotifyCallingInfo and getNotifyCallingInfo, which store a string, so I serialize the bean with Gson rather than adding new fields to the cache. A null info clears the entry by storing an empty string, and getCallInfo returns null for that empty string. I also add updateViewTime, a static timestamp gate. It returns false while less than the given interval has passed since the last accepted time, and otherwise records the current time and returns true.

ImMsgInfo has to survive a Gson round trip. Its fields are private but Gson reads them by reflection, so that should be fine, though it still needs a check. A test should pin the round trip: after a call notification, getCallInfo().userId equals the caller, and after the missed call is handled, getCallInfo() is null. Because lastViewTime is static, tests of updateViewTime will probably share its state.